The world-jobs test class covers world-level behaviour, but nothing checks what happens when a player actually places or uses the mod's decorative blocks. We want tests proving three things. Stairs, slabs, doors and the throne placed by a player facing a direction take the correct placement state, and the door gains its upper half. Interactive blocks run their procedures: the skull fence gate, the chocolate cake being eaten bite by bite, the dead tree trunk spawning a top, and lamps emitting flame and smoke. These regress silently without such tests.

The test class currently exercises world jobs, such as counting ore in a nether region between two positions and asserting zero for certain ids. Nothing in it places a block through a player's hand or clicks on one, so the placement logic and the block-use procedures of decorative blocks are untested. Those paths are where regressions hide, because a block can register fine and still lose its facing property or stop running its right-click procedure.

For placement, I want the real item-use path. A synthetic `setBlock` skips `getStateForPlacement`, which is the very code I need to pin down. I add a player through `Host.addPlayer`, set its yaw to 90 so it looks west, and put each item in the main hand. Then I right-click the top face of a stone floor block, spacing the columns three apart starting at x 6000 so they don't interfere. Each click must consume the action and empty the hand. Stairs should face west and the slab should be BOTTOM when placed on an upward face. The door should face west and also have an UPPER half two blocks above the floor, at 6006,66,0, because door 0 is the third item. The throne is the odd one out: its own placement turns its back to the player, so it faces EAST. I read it through `HorizontalDirectionalBlock.FACING` and note that in a comment so nobody "fixes" it to WEST.

For gimmicks, I place blocks directly and click them. The skull fence gate should return exactly SUCCESS. The chocolate cake is the richest case. Each bite moves it down one stage through CAKE_CHOCOLATE_6 to _1 and then to air, seven bites in total, each giving 15 saturation and health. I drop health to 2 first so the heal is visible, record the starting saturation, and assert after every bite that the block matches the expected stage, using the stage name as the message. At the end saturation must have risen by 7 × 15 and health must be at max. I compare saturation exactly against the start plus the sum. If the procedure caps saturation anywhere, this would fail, and that is worth knowing.

The dead tree trunk should place a random top two blocks above itself. Since the variant is random, I check only that the registry path starts with "dead_tree_top_". The edge case is an occupied spot. I put stone two above a second trunk position before setting the trunk, then assert the stone survives, so the procedure must not overwrite.

Lamps only show particles in client animate ticks, so I move the client player next to them and tick 100 times. Then I inspect the recorded effects list of the client level. Version 1 and version 2 lamps sit side by side, and I expect the exact strings for flame and smoke at 6109.5 64.3 0.6 and flame at 6110.5 64.3 0.4. Exact coordinates pin the particle offsets, and the differing z probably reflects different offsets between the two lamp versions. I should still check that 100 ticks reliably trigger the animate tick, since if it is random, the exact-count "x1" strings could be flaky.

I need imports for Item, ItemStack, BlockState, the state properties, SlabType, DoubleBlockHalf, Block, BuiltInRegistries, InteractionHand, InteractionResult and Minecraft. The coordinates at 6000 and 6100 keep these tests clear of the other tests' regions. No production code changes.